The comments in the medium health kit consumption code describe behaviour through unclear method names such as m_21233_ and m_36335_ instead of what they mean. Reword them in plain terms so readers understand the healing amount and the cooldown without looking up those calls.

Right now execute returns early for a null entity. For a LivingEntity it sets health to the current value plus half of m_21233_, which is the maximum health. It then rolls Mth.m_216271_ from 1 to 5 against the Replenishing enchantment level. A roll above that level shrinks the stack by one. Otherwise the stack stays whole, and the existing comment says the 200 value goes through m_36335_ for players. The code is fine. The problem is that the comments just repeat those names, so they tell a reader nothing. I want them to say "maximum health" and "a 200-tick cooldown for players". Before I write "tick", I should check the else branch to confirm the cooldown call really takes ticks.

I am only changing comments, not renaming or wrapping the calls. The same plain-wording pass also covers the large health kit, the enchantment cost comments and the medigun targeting comments, so they all read the same way. Behaviour does not change, so no new test is needed. A clean build is enough to show that only comment text moved.